The collection helpers in the extension package use a separate name for each collection type, such as resetArrayList and resetTreeSet, and "reset" hides that they copy items in. The call sites should use one clear name that says the contents are replaced, whatever the collection type.

In PdfViewerFragment the headers list is packed into the arguments bundle as "name:value" strings. It builds a fresh ArrayList<String> and fills it from the mapped headers through the resetArrayList extension. Other callers do the same job under other names: the seats holder calls resetArrayList on ArrayList<Int>, and the Java adapter calls ExtensionsKt.resetTreeSet. The name changes with the collection type, but the operation is probably the same each time, clear the target and add every item from the source. One replaceAllItems name, generic over the collection, covers all of these. It also reads correctly from Kotlin, called as a receiver extension, and from Java, called through ExtensionsKt.

Here I only switch the import and the single call. I keep the "name:value" encoding, because onSaveInstanceState uses the same encoding and restoreArguments parses it. The barcode fragment, the seats holder and the adapter need the same rename, and no old name should be left imported anywhere. A test should pin down that the receiver ends up holding exactly the source items, in order for a list and sorted for a TreeSet. It should also check that the same receiver is returned, since the call result goes straight into putStringArrayList.